The viewer screen misbehaves in several small ways. When copying a file to share fails, a chooser still opens for an intent with no data. Searching does nothing when the copyrighted-songs list is not cached. After a transient audio-focus loss, regaining focus pauses playback instead of resuming it. A missing reply in the organisation-affiliation check can crash. Several readers and file streams are left open on some paths. All of this should behave sensibly: no empty chooser, searches always reach the search screen, playback resumes, no crash, and files get closed.

The view-file path copies the file, asks FileProvider for a URI, and on any exception sets the URI to null. The existing comment says the intent is then still built with null data. The chooser is started whenever appList is non-empty, so a user can pick an app and hand it nothing. I want the chooser to start only when there is a URI and at least one app can handle it. If the copy failed, the tap does nothing, the same as when no viewer exists. I update both comments so they describe that rule.

The search handler hands the query to SearchableActivity inside the block that checks for copyrighted titles. When that block is skipped, probably because the cached copyrighted-songs file is missing, the query never reaches the search screen. I move the intent construction after that block so that any query that is not matched as a copyrighted title falls through to search. The early return inside the catch still exits first, so a failed lookup behaves as it does now. A test should delete the cached copyrighted-songs file, search "sweet sound", and check that the next started activity carries that query.

In the audio-focus listener, the AUDIOFOCUS_GAIN case checks resumeAfterFocusLoss together with isAudioRunning() and then calls pausePlayback. Both parts are inverted: the flag exists to bring playback back after a temporary loss. It should call startPlayback when the flag is set and audio is not running. The else-if branch for audio that is already running keeps its current handling of the MediaPlayer.

The copyright-check reply handling reads a first line and, if present, a notice. It closes the reader only inside the non-null branch. When the reply is empty, it falls back to code "0" and the blocked notice, and the reader stays open. I move the close after the if/else so both branches reach it. The organisation-affiliation reply is compared with "No" directly. If the reply line is missing, code is null and equals throws. I add a null check so a missing reply is neither treated as a refusal nor parsed as a name.

The audio setup opens a FileInputStream only to get its descriptor and never closes it. The player keeps its own copy of the descriptor once it has been set, so a try-with-resources around the stream is correct, and I note that in a comment. findOrgDisplayName creates a Scanner that is likewise never closed, and it gets the same treatment. Readers in the store and list classes elsewhere are being converted in the same way, and I should check that nothing there relies on a stream outliving its block.

Tests should check four things. The search still starts without the cached list. Regaining focus after a transient loss restarts playback. A failed copy starts no chooser. A null affiliation reply leaves the saved organisations untouched. The descriptor change needs a check that playback still prepares once the stream is closed. Those are the behaviours most likely to regress.